The codebase is full of redundant casts that lint and the IDE flag on every build, mostly on the result of findViewById in activities, fragments and adapter view holders, plus an integer division that is cast to int again. The warnings bury real problems and make the view-binding code noisy. The redundant casts should go across these classes so the code reads cleanly and the warnings disappear, with no change to runtime behaviour.

In DetailPageActivity, onCreate casts the gifLoading view to ImageView, the viewPager to CustomViewPager and prgLout to LinearLayout. The nested fragment's onViewCreated does the same for gifLoading. findViewById is probably generic in the framework and support libraries the project compiles against, so it infers the target type and the casts add nothing. The warnings come from leftover boilerplate, not from a bug. Removing each cast and letting inference match the declared variable or field type gives the same bytecode-level check. If a layout id ever pointed at a different widget, the ClassCastException would still happen at the assignment.

height / 10 is already integer division, since height and 10 are both integers. So wrapping it in (int) is a no-op and can go in both branches. The neighbouring height / 2.5 and height / 5.0 divide by double literals, and they must keep their (int) casts, or the LayoutParams constructor would not get an int. I leave those alone on purpose rather than removing casts mechanically.

The same cleanup belongs in the other places that bind views with explicit casts, such as TravelFragment and the view holders in TamilAdapter, SportsAdapter and SearchAdapter, so the project is consistent. There is no logic to unit-test. The check is that the project still compiles, the redundant-cast warnings are gone, and screens such as the detail pager and its loading GIF still inflate and lay out as before.